Download-info responses still carry attachments as the generic AccessoryRspBO. The other inquiry/bid-comparison (xbj) responses and requests now use the xbj-specific accessory type. DownloadInfoRspBO's accessory list should use that same type, so attachment data flows consistently between these objects without conversion.

Right now DownloadInfoRspBO holds a List<AccessoryRspBO> in the field AccessoryAtomRspBOList. Its getter and setter expose that same element type. The setter stores the caller's list as given, with no copy. Elsewhere, QryAccessoryRspBO and RejectReasonRspBO are moving to List<XbjAccessoryRspBO>. The new deal-service and purchase-order BOs already use XbjAccessoryRspBO. Leaving this class on the old type would force callers to map between two accessory classes.

I'll change only the element type, on the field, getter and setter. The capitalised field name stays as is, and the setter keeps storing the caller's list without a copy. Renaming the field would alter what field-reading frameworks see, and the existing comment warns about exactly that. Every caller that builds or reads this list, along with any import of AccessoryRspBO, still needs a look so it compiles against the new type. A test should check that serialisation still produces the same property names and carries the xbj accessory fields through.